The place list composable in the complaint guide is now compiled into a differently named facade class, PlaceListItemsKtKt. The dispatcher still calls the old class, so it no longer resolves and case 15 cannot render a place item. Point the call site at the new facade so it builds again.

ComposeLambdaDispatcher imports app.complaint.guide.PlaceListItemsKt. In case 15 it calls PlaceListItemsKt.PlaceItem(text, composer, i5) after computing the changed flags with updateChangedFlags(1). The Kotlin source that defines PlaceItem is now compiled into a facade class with a different name. That is probably because the source file was renamed, or because a JvmName annotation now controls the class name. Either way, the old reference no longer resolves. The fix is to switch the import and the call to PlaceListItemsKtKt and keep the arguments as they are. I could have renamed the Kotlin file back instead, but the other changes seem to depend on the new name, so I follow it here.

Other Java callers of the old facade still need a look. Those would be other dispatcher cases or other files that use PlaceListItemsKt. A compile-time check covers most of the risk. A simple UI or smoke test that reaches case 15 and confirms PlaceItem renders the given text would pin down the behavior.